The website-settings "add" dialog builds its MaterialDialog through builder and dialog methods with unreadable names. From the code alone you cannot tell which call sets the title, the buttons, the dismissal behaviour or the input lookup. The same pattern appears in several other settings screens. These calls should read as the library's real, descriptive API, with the dialog's behaviour left exactly as it is, so the code can be maintained and reviewed.

Today showAddDialog sets the theme, then makes a run of calls whose names are unclear, like Oooo00o, OooO0o, OooOo, OooOooO, OooO0O0, OooOoo0 and Oooo000. onAddDialogAction then reads the typed URL through dialog.OooO0oo(). From the arguments and the context, the calls map to title(R.string.ao), canceledOnTouchOutside(true), negativeText(R.string.bs), positiveText(R.string.c8), autoDismiss(false), onAny(...) and show(). The OooO0oo() call that is read and given an error is getInputEditText(). The AdblockWhiteListActivity rewrite confirms that MaterialDialog.Builder exposes these names. I keep every argument the same. That includes autoDismiss(false), since onAddDialogAction decides whether to dismiss: an invalid URL from UrlUtils.isValidUrl keeps the dialog open with the R.string.fm error on the input. canceledOnTouchOutside stays true here, even though the sibling screens pass false.

The other activities need the same renaming, and I should check the remaining MaterialDialog call sites in the project too, probably including CustomWebsiteConfigActivity. A test should pin down three things. An invalid URL leaves the dialog showing with an error on the input. A valid URL launches the config editor and dismisses the dialog. Tapping outside the dialog still cancels it.